In the play screen tests, two tests reopen a level after backing out: one checks a dropped piece's offsets, the other checks a placed piece after a restart. Each spells out the full sequence by hand: wait for the select route, start the level, wait for the play route, fetch the game and wait for it to load. That sequence already lives in the test class's play helper. The tests should reuse one shared definition, so a change to how a level starts only has to be made in one place.

Right now the private `play(picture)` helper in `PlayScreenTest` sets the jigsaw detail on `DetailViewModel` and then runs the whole start sequence. It waits for `route == "selectScreen"`, calls `startGame(null, level)` on the `JigsawIntentHandler` from the current back stack entry, and waits for `"playScreen"`. It then gets the `PuzzleGame`, presumably waiting for it to load as well. Two tests repeat the same five steps word for word after `onBackPressed()`: the offset test that checks piece 14 and the p09 test that checks `progress_6x6.json`. They repeat it only because `play` also resets the detail, and they don't want that when they return to the same picture.

My plan is to split `play` in two. The part after `setJigsawDetail` becomes its own private function that returns the loaded `PuzzleGame`. `play` calls it, and both tests call it after backing out. The comment about the select route opening the play route describes that step, so it moves onto the new function. I could instead give `play` a flag to skip setting the detail, but a plain second function reads better at the call sites. The detail is already set from the first `play` call in each test, so nothing else has to change.

What to check: the extracted body must still wait on `FetchPhase.Success` before returning. If it returned before loading finished, `again.pieces` would be read too early, and the offset and `isPlaced` assertions would become flaky. That wait currently sits in the inline copies and probably also at the end of `play`, so I should confirm it stays in the shared function. The existing assertions stay as they are, including `assertNotSame(game, again)`. They are the test coverage for this, and they should pass unchanged.